The stationary offer trackers pass the page to `tracker.trackEvent` under the named argument `currentPage`. That name no longer matches the tracker's parameter, which is now `page`, so these call sites must be updated to keep the tracking code compiling. Event names, page segments and the chained events must stay the same.

In `StationaryOffersTrackerImpl`, both the add and remove shopping-list methods call `tracker.trackEvent` with a named `event` and a `currentPage` built from `TrackingPage.create("angebote")`. They then chain `.add(...)` on the result. The tracker's parameter is probably being renamed to `page`, so every named `currentPage =` argument has to follow. I'm keeping named arguments rather than switching to positional ones. The names make the calls readable, and they guard against mixing up `event` and the page if the parameter order ever shifts.

The same rename applies in `StationaryOfferDetailTrackerImpl` and `StationarySelectedMarketTrackerImpl`. Other callers of `trackEvent` probably need it too, so I'll search the project for `currentPage =`. This is a pure rename: the page segments, event names and chained `.add` calls stay as they are.

I notice that `trackRemoveOfferFromShoppingList` passes `TrackingEvent("slAdd")` as its event. That deserves its own look, separate from this task. Existing tracker tests should still pass unchanged and confirm the same events and pages are emitted.